The Javadoc comments on the test methods in UserGuanzhuListAtyTest start with an unexplained "C6" tag, such as "C6:" and "C6 states:". These labels mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so the file reads clearly by itself.

Two test methods carry these tags. listsFollowedUsersAndOpensTheirPages has "C6:" and emptyAndFailedListsShowTheirViews has "C6 states:". What the tag refers to is unclear from the file, and nothing in the test bodies depends on it. The rest of each sentence already says what is checked: followed users are listed, a teacher entry opens the teacher's homepage and a student entry opens the student's page, and an empty follow list or a failed load shows the empty view or the retry view. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence.

Only the comments change. The test logic and assertions stay as they are, so the results cannot change and no new test is needed. Other test files are part of the same cleanup, so I'll check them for the same kind of tag and word them the same way.